The item classes each use their own names for painting, laying out and naming their tag (paint, paintText, updateSize, layout, setSize, getKind, getTagName, getTitle). Their size fields and alignment flags are also named inconsistently. ImageItem should follow the same shared names and base-class fields as its sibling text, input and group items. Then the common rendering code treats an image item like any other, and it sizes, aligns and labels it correctly.

ImageItem today overrides paint, updateSize and getKind. It writes its measured size into height and width, and it chooses the draw anchor from an aligned flag plus centered and rightAligned. The sibling items are moving to paintContent, layoutContent and getLabel. They store size in minInnerHeight and labelOffset and read alignment from centered and alignedRight. If ImageItem keeps its old names, it probably stops being called by the shared code or no longer compiles against the base class. I would rather rename in place to the common contract than add forwarding methods, which would keep two vocabularies alive. Because the separate aligned flag is gone, the plain top-left case becomes "neither centered nor alignedRight". That leaves the final else branch unreachable but harmless. applyStyle also has to follow Style's renamed field. The colour now comes from style.alignment, the same as in TextItem, and I still need to check that this field really carries the colour.

A test should check several things. An image draws with anchor 20 at left by default, 17 at the horizontal midpoint when centered, and 24 at right when alignedRight. Layout takes its sizes from the image dimensions, falls back to the default font's height and string width for text, and gives zero when there is neither. getLabel returns "img".